When a coupon list tab or the followed-stores list has nothing to show, the screen stays blank and gives the user no feedback. Each empty list should show a short toast explaining there is nothing there, for example that there are no coupons yet or no followed stores, so an empty screen is not mistaken for a failure.

In the store-coupons test, the mine screen loads its list and the test only checks that two coupons appear, with the first row's store being 人民广场店. Nothing checks what happens on the second pager page, which is the "used" tab and probably holds no coupons for this user. Today an empty page just renders nothing. The fix belongs in the list screens, which are in other files; they should show a toast when a fetched list comes back empty. A toast fits better than a dedicated empty view because it needs no layout changes and Robolectric's ShadowToast can check it.

Here I extend the existing test. It switches the ViewPager in mine to item 1 with smooth scrolling, then uses waitFor until ShadowToast.showedToast("还没有优惠券") is true. The import for ViewPager is needed. The toast text must match the production string exactly. The check must also wait, because the page loads asynchronously and the toast only shows after that load.